On the home life list, pull-to-refresh and load-more mess up the list when a request fails or the device is offline. Refresh wipes the list before new data arrives, and a failed load-more still advances the page number, so later pages get skipped. The list should only change after a successful response.

Right now the load-more listener increments pagePass and then calls gainDatas(). The refresh listener resets pagePass to 1, clears mDataResources if it is not empty, and then calls gainDatas(). Both listeners change state before the network call. If the call fails, or there is no connection, the page counter is already wrong and the list may already be empty. I'll have both listeners check LogUtils.isNetworkAvailable(getActivity()) first and then ask getFurnitureList for an explicit page: pagePass + 1 for load-more, 1 for refresh. In the success branch, where getErrorCode() is 200, I clear mDataResources and call notifyDataSetChanged on the adapter only when _pagePass is 1. Then I set pagePass to _pagePass before showHomeList.

getFurnitureList presumably takes the page as its _pagePass parameter. I still need to confirm that and check what gainDatas does beyond it. When there is no network, the refresh or load-more indicator probably needs to be dismissed, which still needs a look. A test should pin down that a failed load-more leaves pagePass unchanged, and that a failed refresh keeps the existing items.